In a choice dialog with more lines than fit in its window, scrolling down and then back up leaves the window stuck. The highlighted line drops out of view, so the player cannot see what they are choosing. Separately, when actors' saved states are restored on arrival, one saved actor that is not active at that moment stops the rest from being restored. The story test should cover both cases.

When the cursor moves up, MainCanvas only decrements dialogTopLine if dialogCursor is below dialogVisibleCount - dialogLineCount. With five lines in a window of three, that bound is negative. The cursor never gets below it before the -1 wrap-around, so the top line never comes back and the selected row ends up off-screen. The fix is to scroll whenever the cursor goes above dialogTopLine. To pin this down, I replace the answer(1) shortcut in theChoiceStoresTheLineAndTheSecondAnswerSetsASwitch with real input. I give dialogLineTable[0] five entries, press down four times and up four times, and count pixels of value 126 in the dialog area. The check is that the highlight is still drawn, which means the first line is visible and selected. Then one down and a confirm picks the second answer, and the existing assertions on savedCursors, switches and the tile still hold.

Restoring saved state on arrival returns as soon as an actorSlots entry is negative. It should skip that entry and go on. In the arrival test, I call putSavedState for slot 0 before moving the world. The walker is not active there, so the later steps only pass if the loop continues past it.